Turning the favorite alerts switch on or off in the alerts settings only saves the preference and sends a tracking event. The background check for new leaflets from favorites does not follow the switch, so users who turn alerts off may still get checks, and users who turn them on may get none. The scheduled check should start or stop together with the setting.

Right now the favorites branch of AlertsCheckedChangeListener, once it sees that settingsAlertsPresenter.view is not null, writes "favorite_alerts_enabled" to the global prefs and dispatches an AppTrackingEvent 6001 with "Favorites enabled". Nothing touches the job scheduler, so the periodic favorite-leaflet check keeps whatever state it had before. I will call MgJobManager right after the tracking call. I always cancel the existing favorite leaflet check first, then schedule a fresh one with default timing only when isChecked is true. Cancelling unconditionally avoids piling up duplicate jobs when the user toggles several times, and it also means switching off always leaves nothing queued.

This needs cancel and schedule-default entry points in MgJobManager, and those probably still need to be written or checked. The job itself should probably also read the pref before it runs. A test should toggle the switch on and off and assert that exactly one job exists when it is on and none when it is off.